Two names in the server-mode code are misleading. The static field on MainClass that holds the current server mode is called `server`, which reads like a server object. The validation helper on ServerMode is spelled `isServerMove`, which is a typo. Both should be renamed to say what they are. The /servermode command, login gating, MOTD, tab list and player list should keep behaving exactly as they do now.

Today MainClass.server holds a ServerMode, and many places read or assign it: the /servermode command for both console and player senders, LoginListener's donor and development gates and its max-player checks, MOTDSetter, JoinListener's header and footer, CommandList's player count, and the test helpers that reset it to OPEN. ServerMode.isServerMove checks a name against development, open and donors. Its result goes through a redundant `!contains ? false : true` ternary. I am renaming the field to serverMode and the method to isServerMode. I'm doing a straight rename rather than adding aliases, so only one spelling exists.

Because the field and the method are public statics, every reference has to move together or the build breaks. That covers CommandServerMode, the listeners, CommandList and the tests (RulesTest, JobsTest, ServerTest's reset). Other callers probably exist and need a look. While renaming I'll also simplify isServerMode to return the contains() result directly. The logic is unchanged: "OPEN" is still accepted and "closed" still rejected. The comment about keeping the accepted names in step with toServerMode still applies. The existing tests should keep pinning down the behaviour. These cover the donor-only kick, the development-mode kick, the ping MOTD and cap, and "servermode bogus" producing the error message. Setting open should leave MainClass.serverMode as ServerMode.OPEN.